In the "select one fan" list, the row matching the currently chosen user does not reliably show as selected. After scrolling, or when the list reopens, the check mark and highlighted background are missing or appear on the wrong rows. The selection should always show on the right row.

The adapter binds each row from the cursor: user id, fan flag, signature, then the avatar through ImageLoader. While binding, it never decides whether this row is the selected one. Because ListView recycles row views, whatever check-mark visibility and background the view last had stays on it. A stale highlight moves to another user, and the real selection can look unselected. The adapter's myHolder field, which probably tracks the selected row for the click handler, also may not point at the right holder after rebinding.

The fix is to decide selection on every bind. I compare holder.mUserId with RelationshipActivity.SELECT_ONE_ID and set both states every time: the mAttentionStatusImageView icon visible or INVISIBLE, and mRelativeLayoutBg white or the translucent grey. Setting both branches is what clears recycled state. An empty user id must never count as selected, even if SELECT_ONE_ID is also empty. When the row matches, I reassign myHolder so the click logic can clear it later. I still need to check that the click handler updates SELECT_ONE_ID, so that rebinding agrees with it. A test should select a user, scroll them off screen and back, and confirm that exactly one row is highlighted.